The teaching-side screens have almost no automated coverage beyond the early course-creation step. These screens include the second step of course creation, course editing, lesson management, the teaching hub, student search and group creation. They talk to the backend in ways that are easy to break without anyone noticing, such as which form fields get sent, which tab opens first, and whether an edit reloads the course. I want tests in the existing teach test class that drive each of these screens the way a teacher would and check both what shows on screen and what reaches the backend.

The teach test class already has a harness for this work. A fake `backend` takes canned replies per path and records requests. It offers `open`, `extras`, `started`, `tapRow` and `dialog`/`find`, and `AppHost` handles awaiting, launching and `shows`. The existing tests stop at checking that step one hands a ten-digit `starttime` to step two. Nothing exercises what step two does with it, and none of the other teaching screens are covered. So I am adding tests only, and no production code changes.

For `CreateCourseStep2Activity` I want the realistic path. I pass the extras step one produces, plus a real temp file as `thumb`, so the upload to `/appfiles.v1.php` actually runs and returns a URL. Picking the encryption radio without a password should stop the submit with the toast "  加密   请设置密码", and I match that text exactly, spacing included. Switching to the charge option and submitting should end on the invite-friends dialog. The recorded addcourse form should carry type "1", price "1", the uploaded thumb URL and the passed starttime. That price value is probably the screen's default for a paid course, and it is worth pinning.

For `CourseEditActivity` I feed a `CourseEntity` through Gson so the serializable extra matches what callers pass. The price row should show "20". Tapping it should start the editor with `editType` 7 and `courseId` "12". The refresh path matters more. After posting an `EventEditData` with `setHaveUpdate(true)` on the `BusProvider`, the screen should refetch `/course.detail.php` with `cid` 12 and display the new password. That confirms the bus subscription is actually registered.

`LessonManageActivity` should show the "已录制" tab and load the list. I check that the first `/course.list.php` request uses `course_type` "all". I filter for the first request rather than the last, because other tabs may load later with different types. Tapping row 0 should open `CourseDetailActivity` with `cid` "12". `ManagerClassActivity` takes the extra spelled "postion". That key has to stay misspelled because it is what the screen reads. With a value of 2, the pager's current item should be 2 and the student list should still populate. `SearchMyStudentActivity` should send the typed text as `kw` when the search button is pressed.

Group creation is the most stateful case. `GroupHelper` is a singleton, so I clear its selected and origin students first. Otherwise leftovers from another test would change the diff strings. Opening `CreateAndEditGroupActivity` immediately starts `SelectStudentActivity`. I launch that intent and select two rows. Confirming should set RESULT_OK. Back on the group screen, saving without a name should toast the `please_enter_group_name` string, which I read from resources instead of hardcoding. After entering a name, the save should post type "add", `useraddstr` "21,22" and an empty `userdelstr`.

The tests rely on `STUDENTS` containing uids 21 and 22 in that order, with 李四 and 张三 among them. That fixture still needs a look. Wherever a network result drives the UI, I wait with `AppHost.await` instead of asserting right away. That avoids flakiness from background threads.